Our callback classes and row helpers use their own one-method interfaces (Callback, AnimationTarget, and friends) for what are plain Kotlin function values. Handlers built as Kotlin lambdas, or handed in by Compose code that expects Kotlin function types, don't fit these interfaces. Passing them around needs wrapping or risks a failed cast at runtime. I want ActionTask, the settings rows and their handlers to take and expose standard Kotlin function types, so any lambda can be passed straight in. Each action's behaviour should stay exactly as it is.

ActionTask is one callback class that serves many unrelated actions. Its kind field picks a branch of invoke(), and each branch casts target, arg and extra to what it needs. Several branches expect a change listener and cast to AnimationTarget: kinds 5, 10, 11, 17 and the default branch. Kind 6 casts a slot's key factory the same way, and kind 7 casts its action to Callback. ActionTask itself implements Callback. The problem is that these values most likely come from Kotlin lambdas or Compose APIs, which are Function0 and Function1 instances rather than our own interfaces. So those casts can fail, and ActionTask can't be passed wherever a Kotlin no-argument function is expected without an adapter.

I could keep the custom interfaces and add wrappers at every boundary, or make them extend the Kotlin function types. Both keep a parallel type hierarchy that adds nothing, and wrappers break identity checks when the composer compares remembered handlers. The more direct fix is to use Function0, Function1, Function2 and Function3 throughout. ActionTask becomes a Function0, and the listener and factory casts become Function1 or Function0. The branch bodies don't change. They still call invoke with the same arguments, so the behaviour of each kind carries over.

There are edge cases to keep intact. Kind 5 stores the spec before calling onChange, so the listener sees the updated value. Kind 7 runs the action once for each pending entry beyond the holder's item count, and runs it not at all when the difference is zero or negative. Any kind above 17, or a negative kind, falls to the default branch. In kind 6 a slot's key can be null, and a null cast to Function1 is still fine. What happens with that null key afterwards should stay as it is now, and I'll check that path.

The change has to spread to the callers. Clicker becomes a Function0 that holds a Function1 callback. SettingRows' toggleRow takes a Function1, and valueRow and buttonRow take a Function0. SettingsRenderer becomes a Function3 with a Function1 button callback, and its casts on remembered handlers need updating to match. EffectControlsContent becomes a Function2 with a Function1 onChange. Other users of the old interfaces probably exist too, and I'll search for the remaining references before removing anything.

The tests should build their recorders and factories as plain Function1 and Function0 lambdas and pass them directly. They should pin down the following. Kind 6 maps the nearest range to the factory's keys. Kind 7 runs the action twice for five pending entries against three items, and not at all for one entry against three. Kinds 10, 11 and 17 hand the listener the expected copy or point. An ActionTask can be used anywhere a Function0 is required.